The data-binding class for the app details screen is hard to read because its local names are unclear. In executeBindings the snapshots of the view model and adapter are called mViewModel_A and mAdapter_B. In the click handler the time filter dialog is held in dialog_0. One comment line also runs past the usual line width. The names should say what each value is, in the same style as the tidied-up bindings elsewhere in the project. Behaviour must not change: dirty-flag checks, flow registration, adapter setup and dialog creation should all work exactly as they do now.

Today executeBindings takes dirtyFlags under the lock, clears mDirtyFlags, and then copies mViewModel and mAdapter into locals named mViewModel_A and mAdapter_B. It reads everything after that from those locals. Inside the 0x27 block, it reads loading and timeText from the view-model snapshot and re-registers slots 0 and 1 with ViewDataBindingKtx.updateStateFlowRegistration. Under 0x30 it hands the adapter snapshot to recyclerView.setAdapter. In onClick, the time-filter branch builds a TimeFilterDialog into dialog_0 the first time, sets its helper, cancelable flag, gravity and layout, and then stores it in fragment.timeFilterDialog. The suffixes _A, _B and _0 tell a reader nothing and look like a different naming scheme from the rest of the file. The snapshots differ from the fields only by the added suffix.

I am renaming the locals to viewModel, adapter and dialog. I keep the snapshot-into-local pattern instead of reading mViewModel and mAdapter directly at each use. Reading the field only once is what keeps the bind consistent if a setter runs during the bind, so I keep that pattern. I considered renaming mViewModelLoading to match, but I leave it alone. Keeping this pass to the three odd names keeps the change small and easy to check. A local named viewModel could shadow a property of the same name on the binding class, and I am not certain no such property exists. The plain m-prefixed field names suggest there is none, but I still need to confirm this before compiling. The same question applies to adapter. Inside the click branch, dialog only lives within the context-not-null block, so it cannot clash with anything around it. I am also rewrapping the comment about fragment.timeFilterDialog so it fits the line width.

The same cleanup is happening in related places. FragmentPrivacyBinding's webState field becomes viewModel, and its Impl and the bit comment follow. Any caller that sets webState directly will probably need updating; I need to check which code assigns it. Memory and battery locals elsewhere are also being renamed to say what they hold.

Since this is a pure rename, the tests should pin down the behaviour staying the same. Replacing the view model should still move the loading and timeText observers to the new model's flows. Setting the adapter should still reach the RecyclerView on the next bind. The first tap on the time filter should still create one dialog and store it, and a second tap should reuse it. A successful compile plus the existing binding tests probably covers most of this.